The shared activity base class is awkward to build screens on. The field that holds the HTTP client is named as if it were a loading dialog, which misleads anyone reading request code. Every activity is forced to implement the listener setup method even when it has nothing to register. Screens written against other naming habits for back buttons, titles and click setup don't compile against it. The base should read clearly and ask less of subclasses.

Right now `BaseActivity` keeps a `HttpRequest2` in a field called `loadingDialog`. `showLoadingDialog` fills it with a fresh request from `CommonUtils.createHttpRequest(this, true, requestTag)`. Call sites then read `loadingDialog.request(...)` or `loadingDialog.q(...)`, and that looks like a dialog call when it is really a network call. I'm renaming the field to `apiClient` here and in `BaseFragment` so both bases match. I'll update the comment that says each call replaces the field without dismissing the earlier one. The behaviour stays the same: every `showLoadingDialog` still builds a new client with the current static `requestTag`. Every subclass that touches the field has to move to `apiClient`. Screens such as `VideoGridPageActivity` and `NewsFragment` also switch their request method name to `post`. The remaining users of the old name still need a sweep.

`initListener` is abstract today, so every activity has to stub it. I'm making it an empty default and adding an empty `setOnClickListener` hook for pages that use that name. I'm also adding small aliases, `initBackView`, `showBackButton`, `initTitleBar`, `initTitleView` and `setTitleText`. They only forward to `initBackButton` and `showTitle`, so no new behaviour comes with them. A test should check that a subclass with no listener override compiles and runs. It should also check that each alias produces the same title and back-button state as the method it calls.